The lunch-deletion callback in the day view is tied to `DayView$1` and reads fields named `lunches`, `shape` and `view` from it. Deleting a lunch block has to keep removing the lunch shape and clearing the edit shape, on success and failure alike. For that, the callback must work with the class that actually owns that state.

Right now `DayView$1$1` keeps a `DayView$1` parent. In both `handleFailure` and the success path it removes `parent.shape` from `parent.lunches` and then calls `parent.view.clearEditShape()`. The success path also casts the result to `LunchResult`, but nothing uses that value. The owning state probably now lives in `LunchTimeDeleter`, where the fields are named `shapes`, `lunchShape` and `dayView`. If so, this callback no longer lines up with its parent. I am retyping the field and the constructor parameter to `LunchTimeDeleter` and switching every field reference to the new names. The behaviour stays the same: remove the shape, then clear the edit shape.

I could keep a thin `DayView$1` wrapper that forwards the fields, but that just keeps two names for the same state. I still need to check where `DayView$1$1` is constructed and make sure a `LunchTimeDeleter` is passed there. A test should delete a lunch with both a failing and a succeeding API response. In each case it should check that the lunch shape is gone from the collection and that the day view's edit shape is cleared.